In DialogActionListener, the callback for the second variant is named `stringCallback`, but it is invoked with the integer 2, not a string. The misleading name makes the dismiss-then-callback path harder to follow. It should be renamed to reflect what the callback actually carries, with no change in behaviour.

DialogActionListener switches on `variant`. In the default branch it casts `target` to a Function1, checks both the dialog and the callback for null, dismisses the dialog, and then invokes the callback with 2. The constructor that sets `variant` to 1 takes this Function1 under the parameter name `stringCallback`. Nothing here passes a string, so the name is misleading to anyone reading the code. The value 2 looks like a level or choice, so I am renaming it `levelCallback` both in the constructor parameter and in the local variable in the default branch. The variant-0 constructor, which takes a puzzleActivity, keeps its parameters as they are.

The null-check label "$callback" stays the same, so the error text does not change. The ordering also stays: dismiss first, then invoke with 2. Other classes are getting similar generic-to-descriptive renames, such as `obj` becoming `input`, so this fits a consistent cleanup. No test should change its result. A test that the callback receives 2 after `dismiss` would still pin the behaviour down.